Attachments loaded from a file lose their line breaks, so their content is corrupted. Saving an attachment over an existing, longer file leaves stale bytes at the end. Setting the content base, content id or content location properties by name currently does nothing. All three should work correctly.

Reading the source uses readLine on the RandomAccessFile in a loop and appends each line to the buffer. readLine strips the terminator, so every CR/LF vanishes and multi-line attachments come back flattened. I want to read byte by byte with read() until it returns -1 and append each value as a char. That keeps every byte, including line endings. It is slow for large files, but it stays simple and matches the one-byte-per-char handling in writeBytes. Writing opens the file in "rw" mode, which does not truncate, so a shorter payload leaves old trailing data behind. Calling setLength(0) before writing fixes that.

The property setter's switch over findstring(PropertyName, name) only handles some indices. I'll add cases 2, 3 and 4, mapping them to setcontentbase, setcontentid and setcontentlocation when val.type is 12, the same way case 6 handles name. I still need to check that those indices match the order of PropertyName. Tests should cover a round trip of a file containing CRLF, overwriting a longer file, and setting each of the three properties.